Code that serializes HandledHttpException field by field (for example a HandledHttpExceptionSerializer) cannot get at the per-field serializers the plugin generates for the class. Expose them, indexed by element position, so that code stays aligned with the real class layout instead of duplicating it by hand.

HandledHttpException is a @Serializable data class that extends Exception. It has fields such as apiMessage, validation and analyticsEvent. The plugin generates a serializer for it, but the per-element child serializers are only reachable through the internal GeneratedSerializer interface. A serializer that reads fields by index, probably HandledHttpExceptionSerializer, would otherwise have to list those serializers itself, and that list can drift when fields change. I want one accessor on the companion that casts serializer() to GeneratedSerializer and returns childSerializers(), with InternalSerializationApi opted in locally. I am making it a getter rather than a stored value so nothing is computed while the class is being set up.

Validation gets a top-level ValidationSerializer for the same kind of reuse. One edge case is that the cast depends on the plugin still producing a GeneratedSerializer. A test should check that the array length matches the descriptor's element count, and that the entry at each index matches the descriptor element at that index.